The success-listener type in the Task API is named `SuccessListener`. Its siblings follow the `On…Listener` pattern, such as `OnFailureListener` and `OnCompleteListener2`. Callers who write against the familiar `OnSuccessListener` name can't compile. The public API should accept `OnSuccessListener` consistently across `Task`, its implementation and the holder.

Right now `Task.addOnSuccessListener` takes a `SuccessListener<? super TResult>`, in both its plain and its `Executor` overload. `TaskImpl` forwards that listener into `SuccessListenerHolder`, which stores it in a field and hands it back through the static `getListener`. The failure path already takes `OnFailureListener`, so only the success type breaks the pattern. I'm renaming the type to `OnSuccessListener` everywhere rather than adding an alias or an adapter. A second interface would leave two incompatible success types, and lambdas aimed at one wouldn't fit the other.

The holder needs its field, its constructor parameter and the return type of `getListener` retyped. The holder's name and the body that dispatches on the executor probably stay as they are. The interface file itself gets renamed. I still need to check any other callers or call sites that import `SuccessListener`. A compile-level test should pin the outcome: a lambda passed to `addOnSuccessListener` compiles, and `getListener` returns the same instance that was registered.